The data models such as TimingLoop use snake_case property names that read awkwardly from Kotlin and Java and don't match the rest of the codebase. Rename them to camelCase and expose them as plain fields to Java, while race timelines still sort by path index.

TimingLoop is a Moshi-generated data class with snake_case properties: path_index, distance_from_start, is_hidden, should_wait and is_gps. Race sorts its timelines in lazyTimelines by `it.order`, which does not match any TimingLoop property. I'll rename everything to camelCase and mark each field with @JvmField so Java callers read fields directly rather than through getters. Race's sort then uses pathIndex, ascending for GPS timelines and descending otherwise. Because pathIndex is nullable, nulls sort first in the ascending case and last in the descending one, which is worth keeping in mind.

Moshi codegen takes JSON keys from property names. The renamed properties probably need explicit key mapping, or the payload keys need checking, so parsing doesn't silently fall back to defaults for distanceFromStart and the boolean flags. Every caller of the old names across Race, Participant, Event and the rest has to be updated too. A test should parse a representative timing loop payload and assert every field. It should also check that lazyTimelines orders by pathIndex in both directions.